The healthy-clock screen still wires up its pull-to-refresh through the old SmartRefreshLayout package and unclear single-letter methods such as f and a. This blocks moving the app onto the current SmartRefresh library. The screen should compile against the new library and keep its behaviour: refresh re-requests today's report, and load-more stays disabled.

Right now setupList in HealthyClockActivity calls refreshLayout.f(false) and refreshLayout.a with a lambda cast to d_2. The lambda calls CommonDao.getInstance().reportTodayData with a HealthyClockReportObserver. The type comes from com.scwang.smartrefresh.layout and the listener interface from c.m.a.a.e. None of these names say what they do. Reading them alongside the other screens being moved the same way, f(false) is the load-more switch and d_2 is the refresh listener. Once the project depends on the com.scwang.smart.refresh.layout package, these calls stop compiling.

I'm swapping the imports for the new SmartRefreshLayout and OnRefreshListener. I'm replacing f(false) with setEnableLoadMore(false) and a(d_2) with setOnRefreshListener. I'm keeping the cast on the lambda so it matches the other screens. The listener body doesn't change. The layout XML probably needs to reference the new class too, and that still needs a look. A check should confirm that pulling down triggers reportTodayData and that pulling up does nothing.